The binding class for dialog_edit_pay_refueling_bag, like its sibling dialog bindings, depends on an unclear helper package, l2. It implements the interface a_2 and looks up every child view through b_2.a. Other bindings in the module are moving to the standard androidx ViewBinding contract. This class should follow so that callers can treat it like any other view binding and the unclear dependency goes away. Its behaviour must stay exactly as it is. The same views are required, and they are looked up in the same order. A missing view is still reported by its id.

Right now DialogEditPayRefuelingBagBinding implements a_2 and imports a_2 and b_2 from package l2. Inside bind there is a labelled block, missingId. It sets id to each required resource in turn: tvAgree, tvGoPay, tvRefuelingBagTime, tvRefuelingBagTitle, tvUnableExportDesc, tvUnableExportTitle, tvVipExpireDesc, viewGoPay and viewItemBg. For each one it calls b_2.a(rootView, id) and, except for viewGoPay, casts the result. If the result is null it breaks out of the block, so the failing id is the one that gets reported. What the names a_2 and b_2 mean is unclear. From how they are used, a_2 is probably the root-view contract and b_2.a is probably a find-child-by-id helper.

The problem is the dependency itself. The sibling bindings, DialogEditSpaceNoEnoughBinding and DialogEditPayVipResourceBinding, are moving off the same l2 pair. DialogEditTimeNoEnoughBinding is moving off a different pair, RootViewBinding and ViewBindingUtils. All of them go to androidx.viewbinding.ViewBinding and ViewBindings. If this file stays on l2, the module keeps a second binding contract, and code that expects the standard ViewBinding type cannot accept this class. So I swap the two imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById.

I am keeping the explicit casts and not leaning on the generic return type of findChildViewById. That keeps the edit as a direct substitution and matches the other l2-based files, which also keep their casts. Nothing else moves. The order of lookups, the null checks and the break to missingId all stay the same, so the id reported when several views are absent does not change.

There are a few edge cases. viewGoPay is still taken as a plain View with no cast, so any view class with that id is still accepted. This differs from the space-no-enough dialog, where viewGoPay is cast to BLView. The cast lookups behave as before: a view with the right id but the wrong class throws ClassCastException at the cast instead of being reported as missing. The existing getRoot should already satisfy the ViewBinding interface, but I still need to check that its signature matches. I also need to confirm that the androidx viewbinding artifact is a dependency of this module. Callers that hold this class through the a_2 type will need updating, and probably so will the other bindings that still use l2 before l2 can be dropped.

A test should inflate the real layout and call bind. It should check that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a layout with one required view missing and check that the resulting exception names that view's resource id. Finally, it should check that when two views are missing, the id reported is the first one in lookup order.